The photo detail screen misbehaves in several ways. If the image fails to load for sharing, setting or saving, or if writing the file fails, the progress dialog stays up forever and the user gets no message. Pressing share and then download quickly can crash the screen. Saved wallpapers are named with a 12-hour clock, so morning and evening saves can collide. In the crop screen the "1:2", "3:4" and "9:16" presets crop in landscape, not in the portrait shape their labels promise. Every failure should dismiss the dialog and show an error, and the crop presets should match their labels.

The activity keeps one shared progress dialog, and the documented rule is that every path that shows it must reach hideProgressDialog. Today that rule is broken. The Glide SimpleTarget callbacks only override onResourceReady, so a failed image load never hides the dialog. ImageSaver's onSaveFail has an empty body. In both cases the spinner just stays on screen. There is also a second problem. showProgressDialog calls mProgressDialog.show unconditionally. When share is already running and the user taps download, the same DialogFragment is shown a second time. A DialogFragment that is already added cannot be added again, so this probably throws.

I'll guard showProgressDialog with mProgressDialog.isAdded(), so a second request leaves the visible dialog as it is. I considered creating a new dialog for each operation instead. But every hide path goes through the one shared instance, and that would mean tracking several instances. The guard is smaller and keeps the existing contract. For the failures, I'll override onLoadFailed(@Nullable Drawable) in each SimpleTarget and fill in onSaveFail. Each of these hides the dialog and shows a long toast with R.string.unexpected_exception. That string is probably already used elsewhere for errors, which keeps the wording consistent. This also needs the Drawable import.

Two smaller fixes belong here. The file name pattern "dd_MM_yyyy_hh_mm_ss" uses hh, the 12-hour hour. A save at 02:00 and one at 14:00 with the same minutes and seconds on the same day therefore produce the same name. Switching to HH removes that collision, and I'll update the comment to match. Separately, the uCrop AspectRatio entries pass x and y swapped relative to their titles: "1:2" is built as 2,1, and likewise for "3:4" and "9:16". I'll reorder them to 1,2 and 3,4 and 9,16. The "1:1" entry and the device-resolution entry built from DEVICE_W and DEVICE_H already match. The selected index of 2 still points at the device entry, so the default is unchanged.

The list fragments are getting their own failure callbacks for page loads, which is the same theme. Nothing in this activity depends on them, though.

The tests should pin down each behaviour. First, a save into a directory path that is really a file must end with the unexpected_exception toast and no fragment tagged "progress". Second, share followed immediately by download on the same photo must not crash, and must produce both the chooser intent and the save_successful toast. Third, sharing a photo whose image cannot load, for example id 999, must show the error toast and clear the dialog. Fourth, every crop preset whose title contains a colon must have x:y equal to its title. The existing successful download check stays as it is.